When an existing ad is reopened for editing, the edit screens need the name of the official page the ad is tied to and the name of its Zalo product. The ad model does not carry these yet. It should read them from the ad JSON and write them back, so editing a published ad can show the right page name without another lookup.

Today the ad entity reads and writes Created, Modified and ZaloProductId, plus a nested Settings object. It has no field for the page name or the product name. The compose and create fragments are moving away from older paths such as content.target.pageName and target.display.info.pageName, which are probably going away, and toward reading the page name straight off the ad. So the entity needs a pageName and a productName. The JSON keys are probably ZaloPageName and ZaloProductName, to sit beside ZaloProductId. Both should default to an empty string in the constructor, and parsing should use optString with "" as the fallback. That way a missing key never leaves null in a field that later goes to setText.

Serialisation has to put both keys in before Settings. The reason is that a null settings throws and cuts off every key after it. Putting the names earlier keeps them in that partial output. A test should round-trip an ad through fromJson and toJson and check that both names survive. It should also check that a payload without these keys gives empty strings. The callers in ComposeCampaignFragment and CreateCampaignFragment still need a look once they read ad.pageName.